In the chat gift panel, tapping a gift sometimes does nothing. This happens when the gift pages are restored by the pager, for example after a configuration change or after pages are recreated from saved state. Gift taps should always reach the adapter's click listener, however the page fragment came into existence.

Right now the only place GiftFragmentAdapter hands its clickListener to a GiftPageFragment is inside getItem, when it builds a new fragment. FragmentStatePagerAdapter does not always call getItem, though. When the FragmentManager restores fragments from saved state, the pager reuses those restored instances, and they never get the listener. Their clickListener field probably stays null, so taps are dropped silently. The fix cannot go into getItem, because that method is simply skipped on the restore path.

The hook to use is instantiateItem. Every fragment the pager attaches passes through it, whether newly created or restored. I'll call super, check whether the returned object is a GiftPageFragment, set clickListener on it, and return it. Fresh fragments get the same assignment twice, which does no harm. A test should recreate the pager from saved state and check that a gift tap still reaches the listener.